The date on each notification in the production screen's list is drawn wrong. A font-size value is passed into the text colour slot, so the date's colour comes from a number that was never a colour. The date should use the intended small-text colour so it displays correctly.

Right now the notification row renders bildirim.tarih through Bridges.Text with QualityDimens.SmallFontSize as the third argument. That slot is the colour parameter: the one after it is a 0L long, and the style comes from getBodySmall(). So a font-size value is being read as colour bits, and the date ends up in whatever colour that number happens to map to. The cause is a plain mix-up between two similarly named constants. The fix is to pass QualityDimens.SmallTextColor in that slot. I shouldn't move SmallFontSize into a size slot instead, because the typography's bodySmall already sets the size.

Nothing else in the row changes. The date still always shows, and the "Önemli" danger badge still appears only when bildirim.onemli is true. The $default mask of 65530 stays the same, since this argument was already being passed rather than left at its default. I still need to check that SmallTextColor exists on QualityDimens with a colour type. I should also look for other call sites that pass SmallFontSize as a colour. A UI test or screenshot should pin that the date text uses the small-text colour, for both onemli and non-onemli items.